In the vehicle list, tapping Edit on an expanded row, or confirming Delete, does not collapse the row right away. It stays expanded until something else makes the list redraw. The row should collapse as soon as the action runs, so the list matches its state.

In the click handler, the btn_edit case calls the activity's edit(cxBaseCar) and then setCurrentIndex(-1). The ConfirmDialog's clickOk callback for btn_delete calls delete(cxBaseCar) and then setCurrentIndex(-1). Both existing comments say there is no refresh, so the index changes but the ListView is never told. The expanded layout stays on screen until some later redraw happens.

The smallest fix is to call notifyDataSetChanged() right after setCurrentIndex(-1) in both places. Calling it inside setCurrentIndex would affect every other caller, and I'd need to check those first. For delete, the activity may also refresh the data itself, but a second notify should do no harm. Cancelling the dialog should still leave the row expanded, since clickOk is not called then. A test should check that after edit, and after a confirmed delete, no row is shown expanded without any further scrolling or interaction.